Two test classes each set Robolectric's "should show permission rationale" flag their own way. ShareTest has a private helper for it, and QRScanTest reaches into the shadow package manager inline. Both should use one shared, documented test helper so permission-denial setup reads the same everywhere.

ShareTest has a private static mayAskAgain(boolean) that is tied to PERMS[0]. It calls setShouldShowRequestPermissionRationale on the shadow of the application's package manager, which it gets through RuntimeEnvironment. QRScanTest does the same for the camera permission, but through scan.getPackageManager() inline at each call. The two tests duplicate logic and word the same intent differently. The shared Robo test utility class is the natural home. I'll add a static mayAskAgain(String permission, boolean ask) there that takes the permission explicitly, so it fits both callers, with a short doc comment on what the flag means.

I'll keep the RuntimeEnvironment application's package manager rather than the activity's. Probably both resolve to the same shadow, but that still needs a check. Robo needs the RuntimeEnvironment import. ShareTest drops its private helper, and both tests call Robo.mayAskAgain instead. The existing assertions already pin the behaviour: asking again after a soft denial, and not asking once denied for good.